Across the renderer, shader uniforms are set by bare slot numbers, such as 0 for the projection-model-view matrix, 2 for the flat colour, and 12 and 13 for the texture offsets. Reading a call like `setUniform1i(5, 0)` tells you nothing about which shader input it touches. Mixing up two numbers, like 4 (lit) and 5 (filtered), compiles cleanly and fails silently at render time. I want these call sites to say which uniform they mean by name, with no change to what gets drawn, so the render code becomes readable and harder to get wrong.

Today every draw path in this class talks to `Uniforms` through integers. The texture-offset reset after drawing writes 0 to slots 12 and 13, and the per-LOD setup writes `du` and `dv` into them. The shadow fast path loads `projectionModelViewMatrix` into slot 0. The material path loads either `reflectionObjectTransform` or `worldTransform` into slot 1, depending on `REFLECTION_PASS` and `SCENE_UNLIT`. The alpha-batch path repeats the same offsets and matrices. The flat-colour routine writes an RGBA into slot 2 and zeroes slots 3, 4 and 5. The only way to know what each slot is, is to go and read the table inside `Uniforms` and mentally map it back.

The need is readability and resistance to slip-ups. The other call sites show the same numbers being used inconsistently in order. The hotspot code zeroes 3, 5, 4 while this file zeroes 3, 4, 5. That is harmless, but it shows nobody can audit these calls at a glance. A transposed digit would keep compiling and only show up as a wrong-looking frame.

I'll give `Uniforms` named integer constants whose values are exactly the existing slot indices. The mapping I'm committing to:
- `modelViewProjectionMatrix` = 0, `modelViewMatrix` = 1, `color` = 2
- `isTextured` = 3, `isLit` = 4, `isFiltered` = 5
- `ambient` = 9, `diffuse` = 10, `du` = 12, `dv` = 13
- `hasAlphaTexture` = 15, `isVideo` = 17, `impliedAlpha` = 20

Then I'll replace the literals at the call sites. I prefer plain int constants over an enum or looking up locations by name at each call. The setter methods already take an int and probably index an internal array. Constants keep that signature and add no per-frame cost, where an enum or string lookup would mean reworking `Uniforms` and adding overhead on hot draw loops.

The main edge case is getting a value wrong. If any constant doesn't match the old literal, the shader silently receives the value in the wrong slot. That would look like a lighting or texturing glitch rather than a crash, so I'll check each constant against its old number. The set/unset conditions must stay exactly as they are:
- the `RENDER_DEPTH`/`RENDER_SHADOW` guard on the offsets
- the `SHADOW_VISIBLE` and `effectiveAlpha == 1.0f` shadow shortcut
- the `materials` flag in the alpha batch
- the `SCENE_UNLIT` check before loading the model-view matrix

Only the first argument changes. There is also one spot in the material path that loads slot 0 next to the model-view calls, which I need to look at carefully while editing that block.

The same substitution has to happen wherever these slots are written. That includes the hotspot drawing, the VR controller beam, the digger's flat colour, and the material setup, so that the whole codebase uses one vocabulary. Some of those files also use 15, 17 and 20, so those constants need to exist as well. It's also worth a look at any comments near those calls that describe a slot differently from what its new name says.

For testing, a small unit test should assert that each named constant equals its historical index, and that the constants are distinct. That pins the contract the shaders rely on. Beyond that, rendering should be pixel-identical before and after across the normal, shadow, reflection, alpha-batch, unlit and VR paths. Comparing captured frames from a representative model would confirm that nothing was remapped.